The verification-polling callback looks up its "invalid or expired code" message by a raw numeric resource ID. That ID breaks silently whenever resources are regenerated, and it tells a reader nothing. The message should be looked up by its named string resource, as the rest of the app is moving to.

In PollCallback, both paths that report a bad verification code call context.getString(2132017563), once through poller.context and once through vm.context. Each call sits in a try/catch that falls back to the hardcoded Vietnamese text "Mã xác minh chưa đúng hoặc đã hết hạn." A literal integer like this only matches the resource as long as the generated R values never shift. If they do, the wrong string comes back or the call throws, and the fallback hides the failure. The fix is to reference R.string.verify_code_invalid and import com.alsavel.androidtv.R. The same switch to named IDs is being made in LoginFragment, LoginStateObserver and the other fragments.

I keep the try/catch and the fallback literal, so behaviour is unchanged when the context is present and when the lookup fails. One thing still needs checking: that verify_code_invalid exists in the string resources and carries this exact message. A test should drive an invalid-code status through both paths and assert the displayed text matches the resource string.